The generated binding class for the learning-material review edit screen does not compile against the current project. It refers to lifecycle types and methods under unclear short names (f0, d0, o()) instead of the real LiveData API. It reads a view-model field and overrides a setter that do not match what its superclass declares. It also touches views and thumbnail setters under names the layout no longer uses. The binding needs to line up with the superclass, the layout and the standard LiveData types, so the screen builds and its two-way title and comment fields keep writing into the view model.

Today the binding holds the review view model in a field it reads as reviewViewModel. It overrides a setViewModel method and types most observed holders as androidx.lifecycle.f0 or androidx.lifecycle.d0. The two inverse listeners, one for commentEditText to editBody and one for inputEditText to editTitle, push text back by calling o() on those holders. onFieldChange casts the observed object for those local field ids to the same short-named types before passing it to onChangeSubmitEnabled, onChangeMaterial, onChangeTitle and onChangeBody. executeBindings declares its locals the same way. I can't tell what these names mean, and they don't match the lifecycle API that the rest of the project uses.

The cause is drift between this class and what surrounds it. The sibling binding classes are moving to androidx.lifecycle.LiveData and MutableLiveData with setValue, and they keep their view model in an m-prefixed field. The superclass evidently declares the field as mReviewViewModel and the abstract setter as setReviewViewModel, because the @Override has to match. I'll rename the reads in both inverse listeners and in executeBindings to mReviewViewModel. I'll rename the setter, and route setVariable's BR.viewModel branch to it. The variable id stays BR.viewModel, since the layout variable itself isn't changing.

For the types, submitEnabled is only observed, so LiveData<Boolean> is enough. learningMaterialData, editTitle and editBody are MutableLiveData, because the two text fields write back into title and body. getLearningMaterialData probably returns MutableLiveData as well. I'll match the getter return types exactly rather than widening everything to LiveData. That way the inverse listeners can call setValue without a cast. setValue also fits where these listeners run, on the main thread from the text watcher. The null checks on the view model and on each holder stay as they are, so text typed before a view model is bound is still dropped without a crash.

Two view references need to follow the layout. The constructor clears the tag on bottomLayout, but the superclass field for that slot is now loadingState, so the tag reset moves there. The thumbnail include no longer offers setImageUrl, and the call becomes setTitle while still passing coverImageUrl. The thumbnail's subtitle gets the material title, which makes a cover URL going into setTitle look suspicious. Before I settle that call, I want to check which variables LearningMaterialThumbnailBinding really exposes, and whether the image URL now has a setter of its own.

The dirty-flag scheme doesn't change. The viewModel bit 0x80 is in every read mask, so swapping the view model still makes the next pass re-register each LiveData on the new instance. The masks such as 0x184, 0x188, 0x1a0 and 0x1c0 already pair each holder with that bit, so nothing in executeBindings needs new bits. rootLayout in slot 3 is still held only in this class. I still need to confirm that the superclass fields commentEditText, inputEditText, thumbnail, subtitleText, countText and titleText keep those names. I also need to check that LearningMaterialReviewEditViewModel's getters return exactly the types I'm declaring.

A test should bind a real view model through setReviewViewModel and through setVariable with BR.viewModel. It should check that typing in the title and comment fields updates editTitle and editBody. It should check that posting a new submitEnabled or learning material value causes a rebind on the next pass, and that replacing the view model moves observation to the new holders. A case with a null view model should show that typing doesn't throw. Another check should pin down what the thumbnail receives for a material with a cover image.